When the monitoring list fragment writes a channel entry to its file, the writer cleanup is a long block of manual null checks and a nested try/catch around closing. It should be simpler to read and still close the writer reliably.

In the loop over BaseHttpCallbackNew1.zsbList, the fragment builds a comma-separated line in sb and writes it to file1 with a FileWriter. Right now the writer is declared null outside the try. It is opened inside the try, and a finally block checks for null and closes it inside its own try/catch that prints the stack trace. That is a lot of ceremony for one write, and it is easy to get wrong when someone edits it later.

A try-with-resources over the FileWriter does the same job: the writer is closed whether or not write throws. An IOException from opening, writing or closing all lands in the one existing catch that calls printStackTrace, so the error handling stays the same. One small difference: if both write and close fail, the close error is now attached as a suppressed exception instead of being printed on its own. Nothing else in the loop changes. A test should confirm that the trimmed sb content ends up in file1 and that the file handle is released afterwards.